The Wordle letter status codes are plain integers: 1 for absent, 2 for present, 3 for correct. The word comparison logic writes them, and the mappers that turn them into tile and keyboard states read them. Nothing ties the two sides together, so a change to one side can silently break the other. I want each status to have one named definition that both sides use. Behaviour must not change, and unknown codes should still fall back to the default state.

The two `fromLetterStatus` extensions, one on `ComponentBuilder.LetterState` and one on `KeyboardBuilder.KeyboardState`, match on the literals 1, 2 and 3. They map those to Absent, Present and Correct. Any other value, including 0 and negatives, falls to Default. The comparison in `GameModel.compare` produces the same numbers: it fills the list with 1, sets 3 for a letter in the right position and sets 2 for a letter that appears elsewhere. The contract exists only by coincidence of literals. I'll give the three values names in a `LetterStatus` holder in the wordle helper package and use those names in both mappers and in `compare`. Along the same lines, the hardcoded default of 5 for `letter_count` in `WordleDataSource` becomes a shared constant.

I'm keeping `Int` rather than switching to an enum, because the status lists are `List<Int>` and probably get stored or parceled elsewhere. An enum would touch those paths too. For the names to work as `when` branch conditions they only need to be comparable values. Making them `const val` keeps them compile-time constants, like the literals they replace. The `else -> Default` fallback stays as it is. A test should check that each code maps to the right state in both mappers, that 0, negative and out-of-range codes give Default, and that `compare` still returns the same lists for a few known word pairs, including repeated letters.